The account-lookup-by-admission-ticket screen still imports RequestBuilder2 and ResponseParser from an old package and calls them by old factory-method names. Across the app these helpers have been consolidated into one package with a single naming convention, so this screen has to follow to keep compiling.

Right now AccountFindCertificateAty imports RequestBuilder2 and ResponseParser from app.network. It builds the find-list request with RequestBuilder2.build and parses the response with ResponseParser.of. Sibling activities such as AccountFindUnameAty, AboutUsAty and FindAccountAty point at several different packages (http, network, app.network) and use build, of, parse, forClass and forModel for what is the same operation. The shared request helpers now live in the request package, and the factory method on both classes is create. Any screen still using the old imports or names probably no longer compiles.

The fix here is small. I switch the two imports to request, call RequestBuilder2.create with the same URL and reqModel, and call ResponseParser.create with AccountFindResponseModel.class and null, exactly as before. I rename instead of adding aliases in the helpers so there is one convention. Since behaviour should not change, the real check is that the module builds and that the lookup still sends the same query and parses the same response model.